A download started through Downloader cannot be stopped once it begins. It keeps streaming to the output file even after the user backs out or the screen goes away, wasting bandwidth and leaking work. Callers need a way to cancel an in-progress download cleanly.

Right now download() sets the downloading flag to true, then builds the Retrofit call from DownloadApi and subscribes on Schedulers.io() with unsubscribeOn also on io. Nothing is kept from that chain, so once it starts no handle exists to unsubscribe, and the stream runs until it completes or errors. The fix is to keep the Subscription that the chain returns in a field on Downloader. A cancel method can then unsubscribe it, and unsubscribeOn(Schedulers.io()) already makes the teardown of the network call happen off the main thread.

Storing the Subscription is simpler than asking callers to unsubscribe their own Subscriber, because Downloader owns the chain. The cancel path probably needs to check for null and for isUnsubscribed. It also needs to reset downloading to false, since cancelling skips onCompleted and onError. A partly written outFile may need cleanup, which still needs a look. Callers in other files have to call the new cancel method. A test should confirm that cancelling stops further progress callbacks and clears the downloading flag.